The activity decides in two separate places whether to start playback automatically: once when the audio service connects, and again when the list is refreshed. Both copies implement the same rule, but they are written differently and could easily drift apart. I want one shared decision for both paths. An AutoPlayTrack index from the launch intent must still take priority over the default first track. Playback must start at most once per launch, and must not interrupt something the service is already playing.

Right now the service-connection handler and the end of refreshList each carry their own copy of the auto-play logic. The connection handler computes playlistMatched and a canAutoPlay flag up front. It then plays autoPlayTrack if that is set, or track 0 if autoPlayPending is set. Playback only happens when audioService.isStopped() is true, or when the service is paused on a playlist that isSameAs reports as different. Either way it clears autoPlayTrack to -1 and autoPlayPending to false. refreshList does the same thing behind a playlist != null && audioService != null guard, but it computes playlistMatched inside each branch. The two copies already read differently, and a future edit to one would silently leave the other behind.

I'll pull the refreshList version out into a private method and call it from both places. In refreshList the existing null guard stays around the call. The connection handler calls it at the point where the old inline block sat, so it is still reached under the same conditions as before. Keeping the branch-local playlistMatched means isSameAs is only evaluated when one of the flags is actually set. The old connection code called it unconditionally. That only matters if isSameAs has side effects, which it probably doesn't, but it's worth a quick look. The Javadoc on the new method carries the rule that an explicit track wins over the default. The short comment at the connection site then only has to explain why it defers to the shared method.

Tests should cover the main cases. With AutoPlayTrack set and the service stopped, that exact track plays, and a later refresh or reconnect does not play it again. With only autoPlayPending set and the service stopped, track 0 plays. If the service is paused on a different playlist, auto-play proceeds. If it is playing or paused on the same playlist, nothing starts, and both flags still end up cleared. The outcome must not depend on whether the connection or the refresh fires first.